The shared test base class clears a private static cache inside FileProvider by reflection before every test. That ties the tests to a library internal that may change between androidx versions, and it is probably no longer needed. Test setup should be plain, with every test still passing when the whole suite runs in one process.

Before each test, AppRun registers MediaStoreProvider and also runs forgetFileProviderRoots. That hook looks up the private declared field "sCache" on FileProvider, makes it accessible, casts it to a HashMap and clears it. Its comment explains why: each test acts like a new app process with its own data folder, while FileProvider keeps the roots it resolved from an earlier test's folder in a static cache. The hook depends on the field's name and type, so a dependency update can break every test through the base class.

I plan to drop the hook and its FileProvider import rather than guard the reflection, because a guarded version would hide the same brittleness. I still need to check which code paths use FileProvider in tests. If some do, their roots must not depend on the per-test folder, otherwise stale paths come back. RecognitionTest is also losing its language workaround, so startMain only sets isIntroShown on the Cache. The key test is the full suite in one JVM, with any FileProvider user running after another test. If a URI then fails to resolve against a stale root, the cleanup is still needed.